The slide-menu fragment keeps its log tag in a private static field named just `T`. The name is cryptic and out of step with the usual Android convention of a field called `TAG`, so anyone reading or searching the logging calls in this class has to stop and work out what `T` means. Please rename the tag constant to the conventional name and update every logging call in the class that uses it. The tag string itself and all log output must stay exactly the same. This is a readability cleanup with no change in behaviour.

The fragment declares `private static final String T = "devuser|" + SlideMenuFirstFragment.class.getSimpleName();` and passes `T` as the tag to both `TLog.e` and `Log.d` in several places. Those calls cover the null-`gameItem` checks, the null `getView()` guard in `initFunctionList`, the `refreshSlideMenu` trace, the account and contact traces in the account-info block, the null game-list message, the null-`gameItem` check before loading roles, and the `onDestroy` trace. Nothing is broken. The only problem is that a one-letter name says nothing about what the field is for. It is also easy to confuse with a generic type parameter, and it is hard to search for.

I am renaming the field to `TAG`. That is the common Android idiom and almost certainly what readers expect. I am keeping the value exactly as it is, the `"devuser|"` prefix plus the simple class name, so anyone filtering logcat by that tag sees no difference. I considered two alternatives. One is inlining the string at each call site, but that would duplicate it eight times. The other is deriving the tag in `BaseFragment`, but that would change the tag's value or how it is built and would reach beyond this class. A straight rename is the smallest change that fixes readability.

The field is `private`, so no other class can refer to it, and the rename cannot break anything outside this file. Inside the file I need to update every use of `T` that means this field. A missed one would fail to compile, so the compiler will catch any I leave behind, which makes this safe to do by hand or with IDE refactoring. I should check that `TAG` does not clash with an inherited or imported member. If `BaseFragment` already declares a `TAG`, the private static one here would hide it within this class. That hiding is acceptable because every call in this class means the local value anyway, but it is worth a quick look so the shadowing isn't a surprise. Message strings stay as they are, including the odd `"getView(）is null"` punctuation and the `"onDestory"` and `"MyConntact"` spellings. Changing them is out of scope and could break anyone grepping for them.

No other files need to change. Everything in the fragment stays the same apart from the identifier: the broadcast receiver unregistering in `onDestroy`, the background work in `refreshSlideMenu`, and the `isFragmentDestroyed()` guard.

Tests don't really apply to a private rename. Compiling the class is the meaningful check. If log output were ever asserted, the thing to pin down is that the emitted tag remains `"devuser|SlideMenuFirstFragment"` for both the error and debug calls.